In RtcEngineFactory, the last two injected providers have misleading names. The one supplying a CloseableRegistry is called "ocProvider", and the one supplying an AudioProcessingFactory is called "eglContextProvider", as though it carried an EGL rendering context. The matching parameters in provideRtcEngine are named "oc" and "eglContext". Anyone reading or debugging the engine wiring gets sent the wrong way, especially about EGL, which has nothing to do with audio processing. Each field and parameter name should describe what it actually holds. Behaviour, argument order and the public signatures' types must not change.

RtcEngineFactory holds seven providers. get() resolves all seven from left to right on every call and passes the results into provideRtcEngine. That method delegates to RTCModule.INSTANCE.provideRtcEngine and wraps the result in Preconditions.checkNotNullFromProvides. The sixth provider is typed Provider<CloseableRegistry> but named ocProvider, and the seventh is typed Provider<AudioProcessingFactory> but named eglContextProvider. The same names carry through the constructor, create() and the static provideRtcEngine, where the parameters are oc and eglContext.

The problem is only one of naming. "oc" is unclear, and "eglContext" is actively wrong, because the type is an audio processing factory, not a graphics context. Someone tracing why audio processing is configured a certain way could easily skip this argument, thinking it is video-related. The types themselves are correct, so nothing needs to move between positions.

I'll rename ocProvider to registryProvider and eglContextProvider to audioProcessingProvider. In provideRtcEngine, oc becomes registry and eglContext becomes audioProcessing. These names follow the existing convention in the class, where configHolderProvider, encoderFactoryProvider and similar names are derived from the type they provide. One option would be to add comments explaining the odd names instead. But a comment that contradicts an identifier is worse than just fixing the identifier, and the comment already in create() notes that argument order must stay aligned across the constructor, create() and provideRtcEngine. Renaming in lockstep across all four spots keeps that alignment obvious.

The edge cases are about keeping the rename purely cosmetic. Parameter names in Java are not part of the method signature, so callers of create() or the static provideRtcEngine are not affected, even if they pass arguments positionally. The order of parameters and of the .get() calls in get() must remain exactly the same. That keeps resolution left to right, and the seventh argument to RTCModule is still the AudioProcessingFactory. The null check and the no-caching behaviour described in the existing comments stay as they are. I should also leave those comments alone. "All seven providers" is still accurate, and nothing else in them refers to the old names.

Nothing else in this file needs to change. Since the fields are private and parameter names are invisible to callers, other code compiles unchanged. It's still worth searching the project for the old names in any related generated or hand-written module code, in case RTCModule.provideRtcEngine uses similarly misleading parameter names that should be fixed too. If this class is produced by an annotation processor, the names probably come from the module's parameter names, so the module may need the same rename to keep the two consistent on the next build.

For a test, a factory test should build RtcEngineFactory through create() with seven distinct mocked or stub providers. It should then call get() and verify that RTCModule receives the CloseableRegistry in the sixth position and the AudioProcessingFactory in the seventh. A second check should confirm that each get() call resolves every provider again, with no caching, and that a null result from the module surfaces as a NullPointerException. These pin down that the rename did not reorder anything.